The price-alert "add condition" page lets a user set up alerts even when the alerts can never reach them. A user who is not signed in, or who has switched push messages off, gets no warning at all. Alerts arrive as push messages, so the page should tell them on arrival. It should ask a signed-out user to sign in, and ask a signed-in user with push off whether to turn push on. Each prompt should offer a way to act or to cancel. The page also has no way to see or change how the alerts are sent, and tapping the alert-type text should open that setting.

Right now `onForeground` in `PrewraningAddCondition` does nothing. `onFinishInflate` wires only the submit button, through `FinishClickListener3`, and the more text, through `OpenAccountClickListener`. So a user can open the page, fill in a rise-to or fall-to price, and submit. Nothing checks whether the resulting alert can reach them. Because alerts are delivered as push messages, a signed-out user or one with push disabled sets up alerts that silently never arrive. That is the gap I want to close.

The natural place is `onForeground`, since it runs every time the page comes to the front. That includes coming back from the login or push-settings screen. There are two checks in priority order. If `isLoggedIn(this)` is false, I show a two-button dialog built by `DialogFactory.createTwoButtonDialog`. It uses the existing dialog title, a message asking the user to sign in first, and cancel and login labels. Otherwise, if the `open_push` flag in `push_setting.dat` reads false, I show a similar dialog offering to switch push on. I read that flag through `PreferenceUtil.getBoolean` with a default of true. A user who has never touched the setting is treated as having push on and is not nagged. The cancel button on either dialog uses `DismissDialogClickListener5`. The OK buttons use `ConfirmExitClickListener` and `PushSettingClickListener`, and I still need to check that these go to the login flow and the push-settings page. The new message strings (`prewarning_login_first`, `prewarning_push_off`, `prewarning_open_push`) must exist in the string resources, along with the `prewarning_type_text` view in the layout.

I use `else if` rather than two independent checks. Push settings for a signed-out user matter less, and stacking two dialogs at once would be confusing. An edge case: since `onForeground` fires on each return, a user who cancels will be asked again next time. That is tolerable for something this important, but I'll watch whether it feels like nagging.

For the alert type, I make `prewarning_type_text` clickable. It fires `MiddlewareProxy.executorAction(new ActionRequest2(1, 3839))` so the user can change how future alerts are sent. Reusing the middleware action keeps navigation consistent with the rest of the app, rather than hand-building a page transition.

Alongside this, `PrewarningCondition` drops the separate label `TextView` in each row and puts the label in the `EditText` hint. The input therefore moves from child 1 to child 0 of the row, and `PriceAlertTest` has to index `getChildAt(0)` instead. A test should show that a signed-out user sees the login prompt on foreground. It should also show that a signed-in user with `open_push` false sees the push prompt, that default preferences produce no dialog, and that submitting an alert still works with the new row layout.